The Koin definition classes in the messaging modules package are typed against unreadable single-letter types (m.b.c.n.a, m.b.c.k.a) and call an opaque scope.a(...) to resolve dependencies. They also import AppPreferences from a package path that no longer matches where that class now lives. I want them expressed against Koin's real public API and the current AppPreferences location, so the module wiring compiles and is readable.

Today AuthStorageDefinition is a Lambda implementing Function2 over two cryptically named types. Its invoke receives a scope and parameters, checks both are non-null, and builds an AppPreferences from a SharedPreferences and a Context fetched through scope.a(kclass, null, null). Its import of AppPreferences points at com.app.stock.verification.messaging.prefs, which no longer matches where that class is expected to live, com.veldevo.app.stock.verification.data. Functionally the lookup shape is right: a KClass, a null qualifier and a null parameters supplier. But the names say nothing about what they are, and the raw Lambda base loses the return type.

I'll type the Function2 against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll switch the lookups to scope.get with the same three arguments, and parameterize Lambda with AppPreferences. I'm not introducing Kotlin-style reified helpers, because these classes are plain Java singletons invoked by Koin, and keeping the argument shape unchanged avoids behavioral drift. The same treatment has to go to every sibling definition: PrefsDefinition, RealmConfigDefinition, the KeycloakRepository, VerificationUseCase and LoginViewModel definitions, AuthApiDefinition and probably others. Any that take AppPreferences need the new import too. A test should start the Koin module and confirm that AppPreferences resolves with its SharedPreferences and Context dependencies.